When `ensureTokens` finds no cache entry for a session, it returns a generic placeholder outcome named `DefaultInstance`. The name says nothing about why re-verification happens. A cache miss should show up as a clearly named verification outcome, so that readers and logs around this path make sense.

Today `ensureTokens` logs `[ENSURE_TOKENS_CACHE_MISS]` when the lookup for `sessionId` comes back empty. The `?: run` fallback then yields `DefaultInstance.INSTANCE`. In the `when (validationResult)` that follows, that value maps to an empty branch, so the code goes straight on to re-verify without the expired log. The behaviour is fine. The trouble is the name: `DefaultInstance` reads like a leftover default, not "no cache entry". I want a dedicated singleton, `VerifyOutcomeCacheMiss`, subclassing `VerifyOutcome` with a shared `INSTANCE`. It keeps the singleton comparison pattern the `when` already uses. I'm not inventing a new flag or sealed variant with data.

The fallback, the `when` arm and the comment all switch to the new name. No logic changes. I still need to check whether other code returns or matches `DefaultInstance` as a verify outcome. If it does, those places need the same swap, or the `when` could miss a case. A test should pin down that a missing cache entry yields `VerifyOutcomeCacheMiss.INSTANCE`. It should also check that re-verification still runs without the expired log.